The menu-building code in ActMenu's populateMenu keeps its five menu sections in terse local names: sdh, fut, rprt, sttng and hlp. These give no clue which section each holds, and some ("sdh", "fut") are outright puzzling. That makes the item wiring hard to read and easy to get wrong when adding or moving entries. I want the sections named for what they are: transactions, categories, reports, settings and help. Menu contents, order, icons and edition-specific entries must not change. This is part of a wider pass renaming unclear locals across activities.

Right now populateMenu builds five MenuSection objects and keeps them in locals called sdh, fut, rprt, sttng and hlp. Each one is appended to menuGroups under its MenuGroup ordinal: Trans, Category, Report, Setting and Help. After that, each section's item SparseArray is filled from the TransactionItem, CategoryItem, ReportItem, SettingItem and HelpItem ordinals. rprt, sttng and hlp are at least readable as abbreviations. sdh and fut are not. Nothing about them says "transaction" or "category", so the only way to tell what they hold is to follow them back to the R.string passed to the constructor. A reader checking whether category cards land in the right section has to keep that mapping in their head through the whole method.

I'll rename the five locals to transSection, categorySection, reportSection, settingSection and helpSection. That matches the MenuGroup constant each one is stored under, and the Section suffix matches the MenuSection type. I did think about a different fix: dropping the locals and reaching each section through menuGroups.get(MenuGroup.X.ordinal()) whenever it's needed. That removes the naming question, but every append becomes a longer expression, and it adds lookups that can't fail but look as if they could. Keeping locals with clear names is the smaller change and reads better. The item variables (transItemA, categoryItemA and so on) already follow a readable pattern, so I'll leave them alone.

Because this is a pure rename inside one method, behaviour has to stay exactly the same. The constructors keep their string and drawable arguments. Every append keeps its key and value. The comment about Purchase and Sale being appended at swapped ordinals stays as it is. The Activation entry is added only when AppConstants.DEFAULT_EDITION equals Edition.forTurkiye, and that block has to move to helpSection as well, or it won't compile. settingItemA and settingItemC keep their names even though there is no settingItemB. Renaming them is outside what I'm doing. menuGroups and adapter are fields, so their names and the final MenuAdapter construction and setAdapter call don't change.

The same pass covers other activities in the same spirit. In ActError and ActDateTimePicker the Bundle local b becomes extras. In ActDateTimePicker the Calendar named today, which actually holds the picked date, becomes picked. In ActFileName the extension field, which is an ExportFormat, becomes exportFormat, and its Javadoc follows. In ActSettingCurrency, languageAdapter and languageAdapter2 become adapters named for grouping size and decimal places. In ActTransCategory, launchCategoryPicker is renamed, and the comment at its call site must be updated to the new name so it doesn't point at a method that no longer exists. All of these are local or private, so nothing outside their own files should need touching. ActTransCategory's private method is the one I'll grep for to be sure.

Two edge cases are worth checking. In ActFileName, the new field name must not clash with anything else in that class, and extensionText must stay unchanged, since it's a separate view. In populateMenu, none of the new names may shadow a field of ActMenu. I'll check the class for fields named like the new locals before settling on them.

There is no new logic to test. Existing behaviour is still worth pinning down, though. A test, or a quick manual check, should confirm that the expandable menu still shows five groups in MenuGroup order, and that each group holds the same items with the same labels and icons. It should also confirm that the help group gains the activation entry only in the Turkish edition. A clean compile already catches most mistakes from a rename like this. A missed reference to one of the old locals would fail the build, so compiling is the first check.